The ticket classes are inconsistent. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. They also expose the ticket id and title in mixed ways, mostly as overridden `getId()`/`getTitle()` functions and sometimes as properties. Every ticket, including pb_1223_8x ticket 20, should build against one shared model package and expose its id as a Kotlin property. That way the ticket sets compile against a single Ticket contract and stop drifting apart.

This ticket currently imports Answer, Question and Ticket from `quiz` and overrides `getId()` as a function that returns 20. Each private builder, `getQuestion1` through `getQuestion5`, creates a `Question().apply { ... }` and assigns `id`, `text`, `image` and `explanation` inside it. The other ticket files pull the same three types from `quiz`, `a7` or `exam` and override `getId()`/`getTitle()` as functions. Some of them already mix in property overrides such as `override val title` or `questionIds`. I want all tickets to follow one contract: imports from `model`, and `id` as an overridden property.

For ticket 20, the import switch is mechanical, and `override fun getId()` becomes `override val id: Int = 20`. The subtle part is the builders. Once the enclosing class has its own `id` property, a bare `id = 1` inside `apply` still resolves to the Question receiver, because Kotlin picks the innermost implicit receiver. Even so, a reader can easily mistake it for the ticket's `id`. Writing `this.id = 1` through `this.id = 5` makes clear that the question id is the one being set. The values stay 1 to 5, so the comment about the question id agreeing with its branch still holds.

Other tickets need the same treatment wherever builders assign `id` inside a scope function, and their `getTitle` overrides need the same change. The doc comments that still mention "getId" probably deserve rewording later. A test should check that this ticket's `id` is 20. It should also check that each question returned for ids 1 to 5 carries its own id, not the ticket's.